The language lookup accessor on JoypleLanguage is misspelled "getLanaguageValue", and the callers in LanguageDataAdapter spell it the same way. That makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere. While touching this code, a few needless temporary locals should also go, so the code reads cleanly. Behaviour must not change.

JoypleLanguage exposes getLanaguageValue(languageCode). It looks up the code in mLanguageValueMap, and according to its comment it falls back to English text, which may be null. LanguageDataAdapter calls this method from two lookup paths. One passes an explicit languageCode. The other passes GameInfoManager.GetInstance().GetJoypleLanguage(). Both paths return "" when the map has no entry for the text name. I am renaming the method to getLanguageValue and updating both call sites in the same change so the build stays consistent. I am renaming instead of adding a correctly spelled alias, because an alias would keep the typo alive. Any other callers elsewhere in the project still need a search, since a plain rename breaks them at compile time.

There are two small cleanups alongside. The constructor's local Context p_ctx is only used once, so I inline it and drop the Context import. In SQLiteHelper.copyDataBase, the misspelled exceptionAsStrting local gets the same treatment. None of this alters what is returned or logged. A test should check that lookups still return the same strings, and still return "" for unknown text names.